The chat test screen's login, reconnect and logout buttons have no test coverage, so a regression in how they behave would go unnoticed. The wanted coverage: logging in with a user id but no token shows the server's refusal reason and leaves no user logged in; logging in with a token shows the success message; reconnect pings the server on that user's behalf; and logout ends the session.

The existing test class drives the chat test activity under Robolectric with a click helper and checks things like conversation deletion. It never exercises the login flow. To test that without a real backend, I install a fresh ImServer stub into MagappChatCore.server, which the core probably talks to. I also call logout first so no earlier test's session leaks in. I start with only the userid field filled, because an empty token should be refused. The refusal shows up in two places: ShadowToast's latest text should be "uid or token is empty", and getUid should still be null.

Then I fill the token with "t" and click login again. The toast should read "dengluchengong", which is the success text the screen uses, though the string itself is unclear. Clicking reconnect should leave exactly one ping recorded for user1 in the stub's pings list, so I compare its toString with "[user1]". That checks both the count and the user id. Clicking loginout should clear getUid back to null. Checking uid before and after, not just the toasts, ties the screen's messages to the real session state. I only need to add imports for assertNull, ShadowToast and the stub server.